The tab host fragment that holds the main screen's tabs is built on calls and base-class methods with short, unclear names. They do not match the Fragment, pager and tab-layout APIs the app actually builds against, and the sibling fragments are already moving to the standard ones. As a result, lifecycle and adapter hooks may never be called, pause bypasses the base class, and page titles are missing. The host should use the standard fragment, pager, tab and icon APIs throughout. Selecting a tab must still recolour the tabs, update the action-bar title, hide that tab's unread indicator and refresh the options menu.

Today TabHostFragment overrides methods named V, d0 and f0 and calls n(), o(), C() and K(). Its adapter extends f0_2 with e() and c() and caches m_2 instances. Tabs are reached through TabLayout.g_2, with g(), the field e, a() and b(). What these names mean is unclear. They do not line up with androidx Fragment or FragmentPagerAdapter, so I can't rely on the framework calling any of these overrides. The page listener has the same problem. It implements PagerView.PageListener with onScrollStateChanged and is pushed straight into a pageListeners list on the pager, creating the list if it is null, instead of going through the pager's own registration.

The fix is to use the real names: onCreateView, onPause, onResume, getChildFragmentManager, getContext, getResources and isAdded. The adapter becomes a FragmentPagerAdapter with getItem and getCount. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Tabs go through getTabAt, getCustomView, setCustomView and setIcon. Icons come from IconicsDrawable and IIcon, configured with icon() and colorRes(), matching the com.mikepenz.iconics import other fragments now use. I could keep a thin wrapper around the old helpers, but the neighbouring fragments are being switched the same way, so a direct move keeps them consistent.

Two behaviours change on purpose. onPause currently just sets H to true and never calls the superclass. It should call super.onPause() so the fragment lifecycle stays intact. In onPageSelected, the refreshState(0) call gives way to invalidateOptionsMenu on the activity, guarded by a null check, because the listener can fire while the fragment is detached. In onResume I use the PTTActivity that getPttActivity now returns and compare it to mCurrentFragment instead of getTopFragment(). I set the title through setActionBarTitle instead of setSubtitle, and updateTabStyles gets the same swap. I still need to confirm that mCurrentFragment is reachable from here and that setActionBarTitle exists on PTTBaseActivity. Only the activity's current fragment sets the title, so a hidden host still can't overwrite another screen's title.

The adapter also overrides getPageTitle to return tabTitles at the position. The tab layout can then label tabs from the adapter, since addTab already fills tabTitles alongside tabNames. getItem keeps its cache by position and now builds with Fragment.instantiate. Tabs are only appended, so a position keeps its fragment. I also add a public wideLayout boolean, which nothing in this class reads yet.

Some edge cases carry over and must keep working. updateTabStyles reads tabIcons by adapter index, so the name, title and icon lists must stay the same length. When getContext() is null, addTab leaves the drawable as null, as before. A tab without a custom view gets main_tab and is read again before text1 is looked up. updateTabIndicator still only logs a warning when the tab or its view is missing. getCurrentFragment still returns null when the pager has no adapter.

A test should check the following. getCount matches the number of added tabs. getItem returns the same fragment instance for a position on repeat calls. getPageTitle returns the title passed to addTab. Selecting a page recolours the active and inactive tabs, hides that tab's indicator and invalidates the options menu without failing when no activity is attached. onResume sets the action-bar title only when the host is added and is the activity's current fragment.